The QR scanning code refers to the barcode library through short, unreadable names like c.d.b.q, and calls such as b() and c() say nothing about what they return. Use the library's real public type and method names so the scan flow can be read and maintained.

ScanResultDisplayRunnable keeps a decode result typed as c.d.b.q, along with a thumbnail and a scale factor. Its Javadoc describes the factor as the thumbnail width divided by source.c(). These names are opaque. The sibling classes DecodeTask and ScanResultHandler use the same kind of references: a_2 for the reader, e_2 for hint keys, b() for the result text, and e(), d(), c(), f() on the luminance source. I want to move all of them to com.google.zxing together. The result type becomes com.google.zxing.Result, and the doc comment should say source.getWidth(), matching what decodeFrame now computes.

For this class, the constructor and field types have to change together with the DecodeTask call site that passes re, and with anything that reads result. Those readers are probably handleResult on the activity, and they still need a look. The behaviour stays the same. A test should scan a known code and check that the text reaches activity.scanResult, and that the thumbnail scale factor equals thumbnail width divided by source width.